In the Boxee scan screen, the static list that backs the results view is named as though it holds files, but it actually holds the names of Boxee hosts found on the network. The name misleads anyone reading how list positions line up with the discovered servers. Please rename it so it says what it holds, with no change in behaviour.

The static `fileList` in `ScanBoxeeActivity` is cleared in `onCreate`, handed to the `ArrayAdapter` that fills `filesListView`, and added to on the UI thread as the scan reports each host name through `v[0]`. `clickListEntry` relies on it being filled in the same order as `servers`, so that a list position also indexes `servers`. The comments repeat the name. Nothing in this code treats its entries as files, so the name is just wrong and hides that pairing with `servers`. I'm renaming it to `hostList` and updating every use: the declaration, the clear, the adapter constructor, the add in the progress callback, and the two comments that name it.

I'm leaving the layout id `R.id.filesListView` alone. Renaming it would mean editing the layout resource too, and this change stays inside this one file. The field is private, so no class outside this file can refer to it. Behaviour doesn't change: same clear-before-scan, same ordering dependency with `servers`, same `notifyDataSetChanged`. A test would only need to confirm that the scan still lists host names and that tapping a row still opens the matching server. Compiling the project already proves the rename is complete.